After a sensor or a whole device is deleted through the reader, the same client's time-series calls still act as if that host and metric were registered. For example, a write to the deleted sensor is accepted when it should fail as unregistered. Within one client, deletes should take effect right away for writes and value-type lookups, so that stale registrations do not let data land on sensors that no longer exist.

The reader's delete paths remove rows through the Cassandra session. Deleting a device clears its host rows, with host_type cleared last. Deleting a sensor removes only its host_metric row. But SagittariusClient keeps a hostMetricCache of registrations keyed by host and metric, and nothing evicts entries from it. So the writer, and probably lookups like getValueType, keep answering from the cache for hosts and metrics that are already gone. I could make the writer check the table on every call, but that throws away the point of the cache. Evicting at the point of deletion is cheap and exact.

I'll keep a reference to the client in KMXReader. I'll add a client method that removes cache keys matching the host, where a null metric means every metric of that host, and call it after the last delete statement of each path succeeds. Eviction runs only on the success path, so a failed delete leaves the cache as it was. In the metadata test, after deleting "power", a WRITER.insert on it should throw UnregisteredHostMetricException. After deleting the device, getValueType for its remaining sensor "color" should return null.